The comment-management fragment keeps its delete-confirmation dialog in a field with the vague name `dialog`. Readers cannot tell which dialog it holds or why it is reused and dismissed in `onDestroy`. It should have a descriptive name, matching a wider naming cleanup, with no change in behaviour.

In CommentManageFragment, the field `dialog` holds the MaterialDialog that asks whether to delete the selected comment. It is built lazily the first time it is needed and shown each time after that. Its confirm callback reads `selectedComment` when the user confirms, so reusing one instance stays correct. `onDestroy` passes the field to `DialogUtils.dismiss`. The generic name hides all of this. If a second dialog is ever added to the fragment, the name becomes ambiguous. Renaming it to `deleteDialog` states its single purpose. This matches the rest of the cleanup: LoginActivity's `dialog` becomes `retrievePasswordDialog`, and other one-letter or unclear names elsewhere get meaningful ones.

The rename has to reach every use: the declaration, the null check and assignment in the lazy build, the `show()` call, and the dismiss in `onDestroy`. Missing one would either fail to compile or, inside the fragment, bind to nothing else. Whether anything outside the class reads the package-private field still needs a quick search. Behaviour stays the same, so no new test is needed. The existing flow is the thing to check: a long-press shows the confirmation, repeat presses reuse the same instance, and destroying the fragment still dismisses it.